Rename the board-coordinate fields on `Piece` so their names say what they hold. Today `gridX` holds the row and `gridY` holds the column. That is the reverse of the usual x/y meaning, and it needs comments to warn readers. It invites transposition bugs in placement, capture and stacking logic.

In `PositionUpdater.run`, the piece's pixel position is computed from the waypoint's column (for currentX) and row (for currentY). The grid fields are then filled crosswise: `gridX` gets the waypoint row and `gridY` gets the column, and a comment exists only to explain that. The same crossed convention runs through `Lane`'s overlap and stacking code, where `gridY` feeds the x coordinate. It also appears in `LudoScreen`'s enemy check against `moveTo.row`/`moveTo.column`, in `StepAdvanceRunnable`'s reset to -1, in `PathPositionUpdater`, and in `toString`.

Swapping which value each field stores would keep the misleading names. Renaming the fields to `row` and `column` matches the `Waypoint` fields and makes the explanatory comments unnecessary, so I drop them. Behaviour must not change, so every use moves together: `Piece`, both updaters, `Lane`, `LudoScreen`, `StepAdvanceRunnable`, and `LudoTest`, whose route and safe-square assertions should still compare row to row and column to column.